The app has no idea of a signed-in account. Because of that, the favorite star cannot save or show favorites, and deals cannot be redeemed. Users need to sign in once and have the account remembered while the app is running, so these account actions work on its behalf.

Right now DirectoryApp holds app-wide state: the singleton instance, the last Location, the Config, the base URL and the API token. Nothing there says who the user is. The new sign-in screen, the favorite action and the deal redemption all need one place to read and write the current account. The app object is already where shared state lives and everyone reaches it through getInstance(), so I'm putting a UserProfile field there with a getter and a setter. Passing the profile through intent extras would mean threading it through every screen. Persisting it in preferences is more than the screens need right now.

The profile is null until a sign-in succeeds. Callers must handle that. FavoriteActionProvider probably skips the lookup when it is null, and in toggle it starts the login screen instead. It is only kept in memory, so it is gone when the process dies, and callers get null again. A test should check that getProfile returns null at first and returns whatever setProfile stored.